Every time a spring animation on a view is started again with an end callback, the callback is stacked on top of the earlier ones. When the spring finishes, old callbacks fire along with the current one. That can run stale completion logic repeatedly. Only the most recent callback should fire.

The method caches one SpringAnimation per view and property in SPRINGS so later calls can cancel or redirect a running spring. Each time it is called with a non-null onEnd, it updates the force's damping ratio and calls addEndListener with a fresh lambda. Because the spring object is reused, listeners pile up. After several binding passes, one spring end invokes every onEnd ever passed, including ones from earlier binding states.

I will keep the last listener I attached to each spring in a WeakHashMap keyed by the spring, mirroring SPRINGS. On each call with a non-null onEnd, I remove that listener before adding the new one. The map's weak keys avoid holding springs alive. I remove only what I attached, so any other listeners stay.

One edge case: a call with a null onEnd leaves the previous listener in place, and I am not changing that. A test should re-run the method on the same view and property with two callbacks, end the spring, and check that only the second callback fires, exactly once.